ReceiverController no longer lines up with the code around it. Its collaborators have moved on. The receiver call model names its fields differently. The empty-phone controller now exposes plain add/remove callbacks. Mapping to call info is a method on the call itself. The service's active flag is a property. The after-call display is reached through the call state manager. The controller also still takes loosely typed constructor dependencies that the receiver no longer provides. It should compile and wire up against the current APIs again, and the receiver-driven flows should keep working.

Right now ReceiverController builds its ReceiverCall with startCall, includeBlocker, callReceiverType and eventIntent. It sends game-type empty-number events through with(permissionController) { enqueueHandleEmptyPhone / dequeueHandleEmptyPhone }. It maps events with ReceiverCallInfoMapper.toCallInfo and calls CidCallStateService.isActive() as a function. It asks for FeatureCheck and FlagHolder in its constructor. EmptyReceiverController now uses addCallback/removeCallback and state.toCallInfo(lastCall, force = false). CidCallStateReceiver now injects DisableSpamBlockerRepository and EnablePermissionPhoneStateController by their concrete types. So this controller has fallen out of step, and I need to bring it back in line.

The call model change is mechanical. The stop path sets isStartServiceCall = false and the start path sets it to true. includeBlocker goes into hasIncoming, callReceiverType into currentState, and eventIntent into intent. powerManagerState keeps its name. I'll update the two comments above addCallback and removeCallback that mention the flag. For mapping, both paths become state.toCallInfo(getCurrentCallInfo(), force = true). Force is true because this is the receiver flow, while the empty-phone controller passes false. The game branch just forwards to permissionController.addCallback or removeCallback, matching what that controller now overrides.

I could keep the blocker call inline in handlePowerManagerFallback, passing context, callerIdScope, the phone, null and isPowerManagerFallback = true with an empty lambda. Instead I'll call a shared blockCallOrContinue(updatedCallInfo) helper, which is probably an extension defined beside the controller. For that to work, blocker, telephonyHelper and callerIdScope have to be internal rather than private. The constructor also becomes internal, which fits the receiver's move to internal injection. setCallState will call callStateManager.showAfterCall directly instead of going through AfterCallDisplay. That API takes a non-null phone, so the parameter becomes String. Every caller of setCallState then needs a look to confirm it passes a non-null number.

Two spots need care. First, the permission fallback now reads checkPermissionUseCase.hasRequiredPermissions() in place of hasDrawOnTopPermission(). That method exists on the use case, since the empty-phone controller uses it. I should still check what it actually covers, because the log line and the surrounding comments talk about draw-on-top specifically. Second, the call-state switch has a branch that only calls shutdown(). It moves from DISCONNECTED to CallState.UNKNOWN, which means the when needs to stay exhaustive against the enum as it is now. I need to confirm where a disconnect lands so the controller still shuts down at the end of a call.

The surrounding logic stays as it is. A missing detected number, or a null mapping result, still shuts down. An active call-state service still makes the controller drop its state. The fallback check in handlePowerManagerFallback runs again because the service may have started in the meantime. The game path in removeCallback still shuts down when it does not handle the empty number. Beyond this file, the receiver's injection graph has to bind the concrete spam-blocker and permission-phone-state types. The blockCallOrContinue helper also needs to exist with the signature this call assumes.

Tests should cover the following. stopCall produces a ReceiverCall with isStartServiceCall false, and startCall produces one with true, with the other fields carried through. The game path with an empty number delegates to the empty-phone controller's addCallback or removeCallback. A null number or a null mapping ends in shutdown. An active service skips and shuts down. An incoming call on the fallback path reaches the blocker. The UNKNOWN state shuts down.